Several methods across the codebase assign a value to a local variable only to return it on the very next line. ConfigPreferences' getConfig overloads are examples. This clutters the code and triggers static-analysis warnings. The wanted outcome is that these methods return the expression directly, with unchanged behavior.

The three getConfig overloads in ConfigPreferences (boolean, int and String) each open the preferences with getSharedPreferences using PREFERENCES_NAME and MODE_PRIVATE. Each reads the value into a local named result and then returns that local. The temporary adds nothing: no logging, no null check, no transformation. So I can return preferences.getBoolean, getInt or getString directly. Behavior stays identical, including the String overload, which can still hand back whatever the stored value or defaultValue is, null included.

The same pattern shows up elsewhere, in WebServiceBase, VolleyFacade, ColorUtil, TokenManager, WorkflowRuntime and RestWebserviceSchemaMetadata. I am applying the same inline-return cleanup consistently there rather than only here. I am leaving the saveConfig methods and the stray blank lines alone, because they are outside this warning. Since this is purely structural, a test only needs to confirm that each overload still returns a stored value when present and the supplied default when absent.